The in-game pause menu has no automated coverage. Nothing checks that it pauses and resumes the game, toggles sound, raises the volume, or asks for confirmation before quitting back to the main menu. A regression in any of these would go unnoticed until someone plays the game by hand. I want a menu test that drives the pause menu with key presses and checks each of these outcomes.

The existing menu tests drive the game through Phone key presses and check flags on GameContext. A test that plays through the pause menu needs a handle on the live gameplay screen so it can read its state, and I don't see a public accessor for that. So I'm adding a small helper to Phone that reads GameEngine's private screens array by reflection and returns the screen at a given index, failing with an AssertionError if the reflection breaks. That is less intrusive than widening GameEngine's API only for tests. The test sets keyMode to 0 so the soft keys behave predictably, calls showMenu, and waits for screen 6, which it treats as the GameplayScreen.

The test then pins down the flow. The left soft key sets BaseScreen.paused and FIRE clears it. Moving down and pressing FIRE turns soundOn off. Moving down again and pressing RIGHT should leave volume at 20. The next entry down, quit, should move play.state to 3, the confirmation. There, the right soft key should return state to 0 and unpause the game. Reopening the menu and going up one from the default entry also reaches quit, and the left soft key confirms, so the test waits for screen 2. These menu positions and values are assumptions about the current layout, and I still need to check them against the menu code.